The test suites disagree on what the AI companion with id 101 is called: the chat screen test expects "小艾" while the call and desktop call tests expect "小暖". The shared test data should present one consistent persona, "小柚", so every screen test checks the same name and fixture edits stop breaking some suites but not others.

In `openingAConversationShowsItsRecordAndSendingGetsAReply`, the chat screen test checks the name of AI 101 in three places: the title bar, the "你已添加…为好友，开始聊天吧" notice, and the `tvNameMsg` label on the reply row. All three expect "小艾". The call and desktop call tests use another name for the same id. The backend fixture is probably being unified on "小柚", so this test must expect that name everywhere it reads it. A partial update would still fail.

I'm only changing the expected name strings. The message texts, the call duration "01:15", the transfer amount "¥5.20" and the row positions don't depend on the persona, so they stay as they are. The notice is built from the name, so its sentence changes with it. The backup file name "与小柚的聊天记录.json" in the other suite follows the same rule. I still need to check that the fixture actually returns "小柚" for 101, so the title, notice and sender label all resolve to the same value.